The Robolectric tests for the account screens (pause info, onboarding, profile photos, vaccine certificate, reviews web view, plus their shared login helper) get the app context through androidx.test's ApplicationProvider. We want them to use Robolectric's own way of reaching the application instead, so the suite depends on one test library consistently.

Right now PauseInfoTest builds its intent with ApplicationProvider.getApplicationContext(). The other account tests do the same, and so does AccountTestSupport, which uses it to create the account and to set the HipApplication load state. All of these tests already run under Robolectric and call Robolectric.buildActivity. RuntimeEnvironment.getApplication() hands back the same application object, so I can switch to it without changing what the tests do. A suite-wide swap keeps them consistent, and it probably lets the androidx.test core dependency go later. Whether anything else still uses it needs a look.

Where code used the generic form for a subclass, such as getApplicationContext<HipApplication>(), I now need an explicit cast, (RuntimeEnvironment.getApplication() as HipApplication). Places that only need a Context can take the Application directly. The import changes in each file. No new assertions are needed: the existing tests passing unchanged is the check.